The view-binding classes keep a handle to every view that gets a click listener, so that unbind can detach it later. Those handle fields carry opaque numeric names such as view2131230765, which say nothing about which view they hold. In GoodsDetailActivity_ViewBinding, a reader has to match each number against the assignment beside a findRequiredView call to tell the add-to-cart, back and clear-cart handles apart. Give these fields names that say which view they hold, in this class and the sibling binding classes. Behaviour must not change.

In GoodsDetailActivity_ViewBinding there are three private View fields, view2131230765, view2131230781 and view2131230835. The constructor finds add_shop_car_tv, back and clean_shop_car_tv, stores each in one of these fields, and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind calls setOnClickListener(null) on each of them and then sets the field to null. The fields exist only so that unbind can drop the listeners, which capture the target activity. That purpose is clear from the comments. The numbers in the names are not, and nothing else in the class uses them. Reading unbind means looking back at the constructor to learn which number goes with which view.

I will name each field after the target field or resource id it goes with, with a "View" suffix: addShopCarTvView, backView and cleanShopCarTvView. clean_shop_car_tv gets no field on the target, only the onViewClicked method, so I take its name from the resource id. That gives the same result as the other two fields. Other schemes are possible, such as naming a field after the method it calls. But all three fields call onViewClicked, so method names would not tell them apart. View-based names match the findRequiredView calls directly.

The rename is purely lexical. The fields are private, so no other class can refer to them. I need to change each declaration, the assignment in the constructor, and both uses in unbind. A stale numeric name left in unbind would fail to compile, so the compiler catches a partial edit. The comments stay as they are, because they describe purpose rather than names. The same pattern applies to the other bindings changing alongside this one, such as RunlegOrderDetailActivity_ViewBinding, AddressAddEditActivity_ViewBinding and OutShopSubmitOrderActivity_ViewBinding. Each of those uses its own view names, for example callRunlegIvView, payBtnView and confirmBtnView.

Behaviour stays the same, so a test should check only that. After binding, clicking each of the three views calls onViewClicked with that view. After unbind, none of the views keeps a click listener. The project compiling cleanly is the main check that every reference was renamed.